The injection call in CouponBoxActivityBase is hard to read. It reaches the component and the activity through opaque helper calls and nested casts. It should read like the other activity bases: obtain the component, cast it to CouponBoxEntryPoint, and inject this activity. Behaviour must not change.

Right now, inside the injected6 guard, the code gets the component by calling nc.e_2.a(this), casting to nc.c_2 and calling q(). It then calls nc.e_2.a(this) again to get the activity to pass to injectCouponBox. What those nc helpers do is unclear from their names. This is the same pattern as in the AskEdit, AskList, Tracking, CouponList and GoodsReturnGuide bases, so I am giving them all one shape.

I'll cast generatedComponent() straight to CouponBoxEntryPoint. For the argument I'll use UnsafeCasts.unsafeCast(this) cast to CouponBoxActivity, which needs the import. The nc route could still be wrapped in a local helper, but that keeps it opaque. I still need to confirm that generatedComponent() returns the same component that q() did, and that this injection still runs only once per activity.